The AppLovin rewarded adapter for ads mediated through AdMob no longer fits the current ad core. It expects an AppLovin rewarded config from the network registry, but the registry returns nothing for AppLovin rewarded. It also calls helpers, accessors and event methods whose names and shapes have since changed. The result is that AppLovin rewarded ads don't get zone cleanup, WebView analysis, player and audio handling, or activity events. I want this adapter to work the same way the AppLovin interstitial path already does, reading its settings from the "rewarded" section of the config, so these ads are covered again.

Right now `bindAdapter` casts whatever `AdNetworkRegistry.getAdNetworkConfig(AdSdk.APPLOVIN, AdFormat.REWARDED)` returns to `AppLovinConfig`. The registry's rewarded branch has cases for Pangle, Mintegral and Chartboost, and everything else falls to `return null`. So `adapterConfig` is probably null for AppLovin. Every later use would then fail: the renderer lookup in init, the WebView config in `onAdDisplayed`, and the poller settings. Beyond that, the adapter is written against accessors that the rest of the core has moved away from. Examples are `getExtras`, `getCachedCid`, `ad.getAdapter()`, `getEventDispatcher().dispatch`, `blocker.setWebView`, `ActivityTracker.getFieldValue` and `PlayerViewFinder.findView`.

The interstitial side already has a config class, `ApplovinInterstitialNetworkAdapter`. It carries the format sections plus an "adapter" block holding the search depth `md`, which defaults to 5, and the field name `key`. Rewarded needs exactly that shape. I could write a separate rewarded config class, but that would duplicate the parsing. Instead I'll let the existing class take a section name that defaults to "interstitial", with `@JvmOverloads` so existing callers keep working. The registry then builds it with "rewarded" for AppLovin. With that in place, the adapter can declare its field with that type and read `getAdapterConfig().getMd()` and `getKey()`, plus the poller, WebView and player-config accessors.

For the zone cleanup, I need the map stored under the configured key inside the renderer. The old field-value helper is what I'm replacing. I'll walk `ReflectionUtils.INSTANCE.children(renderer)` instead, match on the pair's first element equal to the key, and keep the first value that is a `Map`, or null otherwise. The null path already returns quietly, and a failed removal is still only logged, so init never aborts. `ReflectionUtils.find` returns an untyped object, so the renderer and WebView results need explicit casts. The bundle check stays after the class check: with no bundle, or an empty `zone_id`, nothing happens.

In `onAdLoaded`, the metadata extractor now comes from `getAdNetworkParams().getMetaDataExtractor()`, and its JSON through `getJsonData()`. When either is null, the view-class set is built from null, as before. The presenter becomes `ApplovinAdEventHandler`, which takes the extractor directly without the old `AdSdkHolder` cast. Its network is read through `getAdNetwork()` for the WebView depth.

For display, I'll use `blocker.attachWebView` and `isWebViewBlocked`, and publish player-ready and activity-displayed through `getEventBus().publish`. The activity search in the poller's first lambda should use `ActivityTracker.INSTANCE.currentActivity()`. The WebView fallback inside the callback uses the same `attachWebView` and `isWebViewBlocked` calls. Elsewhere, `AppLovinAdUtils` is a Kotlin object, so Java reaches it through `INSTANCE`. Its `isSdkVersionSupported` is currently internal, and it needs to be public for this Java class to call it.

The player choice is unchanged: the AudioTrack path on supported versions, and `PlayerConfigImpl` muting the MediaPlayer otherwise. `PlayerConfigImpl` needs to exist as an `AdOptions` implementation. The not-verified-on-load reporting probably goes through the events bridge, which needs a `reportNotVerified` hook. I should also check that the `FeatureManager` construction in `buildAdSession` receives the same parameters.

Tests should pin down four things. First, the registry returns an AppLovin config for rewarded, and it reads `md` and `key` from the "rewarded" section, with `md` falling back to 5. Second, interstitial parsing is unchanged by the new section argument. Third, the zone entry is removed only when a Map field with the matching key exists, and a missing bundle, empty zone id or missing field leaves init harmless. Fourth, the version check picks the MediaPlayer muter for versions below "11.0.5".